The Notifications screen is littered with bare literals where Android framework constants belong. The photo-editor result check compares the result code against -1, the custom camera launch passes 0 as its request code, and the like/unlike toasts pass 0 as their duration. The behaviour is correct today, but the code is hard to read, lint flags the toast calls, and any result handling keyed on that request code is fragile. I want these spots to use the named framework and request-code constants so the intent is obvious, without changing what the user sees.

In onActivityResult the editor branch runs only when requestcode equals ADOBE_EDITER and resultcode equals -1. That -1 is the value of Activity.RESULT_OK. Since Notifications extends ActionBarActivity, it inherits RESULT_OK, so the check can use the name with identical meaning. Likewise, the like and unlike callbacks call Toast.makeText with 0 as the duration, and 0 is Toast.LENGTH_SHORT. Swapping in the constant keeps the same short toast and removes the lint warning about a magic int duration.

The camera launch is the one place where I have to be careful. When a URL containing "pageowner" is intercepted, startActivityForResult opens CameraActivity with request code 0. A bare 0 says nothing, and it cannot be told apart from any other launch that also uses 0. I will pass REQUEST_CAMERA instead. Before relying on that, I need to confirm REQUEST_CAMERA is already declared somewhere this class can reach, since nothing else in this file is being touched. If it is not declared, this will not compile.

I also need to check what value REQUEST_CAMERA holds and whether onActivityResult, or anything else that handles the result, tests for 0 in order to pick up the camera result. The editor branch shown keys only on ADOBE_EDITER. If there is a separate branch that expects 0 and REQUEST_CAMERA is not 0, the camera result would quietly stop being handled. In that case the handler has to compare against the same constant. It is also worth making sure REQUEST_CAMERA does not collide with ADOBE_EDITER, so the editor branch never fires on a camera result.

I am deliberately not extracting new local constants or restructuring the WebView URL handling. The framework already supplies meaningful names, and the goal is readability with no change in behaviour. For testing, the editor path should still process the image only when the editor returns RESULT_OK and skip it when the user cancels. Tapping a "pageowner" link should still open the camera, and its result should reach whatever handled it before. The like and unlike actions should still show their success and error toasts for the short duration.